Several GUI tests each keep a private copy of the same helpers: walking a container tree for components of a given type, running a job on the event thread and rethrowing its exception, and finding a menu item by action command. The copies differ in signature and behaviour, such as an accumulator argument, an index argument, or whether they descend into matching components. I want the tests to share one consistent set of these helpers so they are written and understood the same way everywhere.

In this world-view test the palette lookup and the move-button lookup go through a private static recursive find(Container, Class, List) that fills a caller-supplied ArrayList. Every call site passes new ArrayList(), which is noise, and the same walker, sometimes under another name like buttons, is repeated in other test classes. I'll move one two-argument version next to init in the existing TestSetup class, which the tests already use, and import it statically here. That lets me drop the private method and the Component, Container and ArrayList imports. I'm not keeping the list parameter, because no caller passes anything except a fresh list. I'm also not keeping the index parameter one of the other tests used, because returning the List and calling get(i) covers both styles. The event-thread runner and the menu-item search from the FSM editor test move to the same class.

One difference needs care. The local walker uses else-if, so it never looks inside a component that already matched. The shared version also descends into matches, to match the copy that recursed unconditionally. For the LightweightDragDrop palette, and for the JButton at index 2 in the west panel, that only matters if a matching component has matching descendants, which is probably not the case, but I'll check it. The existing test should then confirm that the move button still drives Kara2 after both drops.